Some field names in the board code say the wrong thing about what the fields hold. Rect exposes its extents as right and bottom, though collision code treats them as sizes. The joystick's two draw offsets are called deadZone and knobOffset. The names should state what each value is, so readers don't misread the geometry or the offsets.

In the obstacle collision loop in BoardScene, each rect's far edges are computed as rect.right + left and rect.bottom + top. The arithmetic only makes sense if those fields hold a width and a height rather than edge coordinates, so the names mislead anyone reading the hit test. Renaming them to width and height in Rect makes the sums read correctly. The other option would be to store real edge coordinates and drop the addition, but that changes the data the rects are built from, and every producer of Rect would have to change with it. A rename keeps the behavior the same.

The same applies to JoystickConfig. deadZone is width times 0.2 and knobOffset is minus height times 0.75. Both are only added to padX and padY when the joystick is drawn, so offsetX and offsetY describe them better. The example in the comment also needs the new names. Every other use of Rect.right, Rect.bottom, deadZone and knobOffset across the project still needs a look, since callers elsewhere will stop compiling. A test should check that a point just inside left + width is a hit and that x == left + width is not, and that the joystick is drawn at pad plus (20, -75) for a 100×100 joystick.